Several test classes carry their own copies of the same small helpers: reading the current navigation destination, tapping a view and then idling, and collecting the text fields of a dialog. The shared `AppTest` base only finds the first field of an `AlertDialog`. These helpers should live once in the base class so that every test uses the same behaviour and the duplicates can go.

Today `AppTest` offers `nav()` and an `AlertDialog.field()` that walks the decor view and returns the first `EditText`. Other tests fill the gaps locally. `PinTest` has a private `fields()` that collects every `EditText` in order, plus a `destination()`. `UploadTest` has its own `tap`. `VaultFilesTest` has `destination()`, and it and `ExportTest` inline `findViewById(...).performClick(); idle()` over and over. I'll add `MainActivity.destination()` and `MainActivity.tap(id)` to the base, and turn the first-match search into a `fields()` collector, with `field()` defined as `fields().first()`. That keeps a single walk instead of two parallel ones.

I'm widening the receiver from `AlertDialog` to `Dialog` so that framework and AppCompat dialogs both work, since both expose `window`. Call sites that pass an AlertDialog keep compiling. `field()` still fails loudly when there is no text field, now through `first()` instead of `!!`. Next I delete the private copies and the imports that become unused, such as `ViewGroup` in `PinTest`, and switch the callers over. There is no new production behaviour. The existing navigation and PIN dialog tests passing unchanged is the check that the helpers behave as before.